TopicPresenter no longer builds because the use cases it calls now use different parameter names. Loading comments after the last valid one passes the page size as `count`, and the delete-and-ban flow passes the content-wipe choice to `banUser` as `cleanComments`. Both need to match the current names, so the project compiles again and comment loading and moderator bans behave as before.

Two call sites in TopicPresenter still use the old parameter names. The first inits getTopicCommentsUseCase with topicId, lastId, count = 1000 and Direction.ASC, to load comments after the last valid one. The second is the delete-and-ban `when`, which maps DELETE_AND_BAN_1D, DELETE_AND_BAN_4EVER and DELETE_ALL_AND_BAN_4EVER onto banUser with a BanPeriod and a cleanComments flag. The names have probably changed at the other end, to `limit` for the use case and `removeAllContent` for the ban. I rename each argument and keep its value, so 1000 stays 1000 and only DELETE_ALL_AND_BAN_4EVER passes true. The same kind of rename is being done in other presenters: itemId, text and isFromCarousel for the carousel boost use case, and onNext plus onCompleted in TopicEditPresenter.

Named arguments are worth keeping over positional ones, because a misplaced boolean in the ban call could wipe a user's content. I still need to confirm that `limit` means the same thing `count` meant, a page size rather than an offset. A test should check that DELETE_ALL_AND_BAN_4EVER alone passes removeAllContent = true, that the other two options pass false, and that the comment fetch asks for 1000 items in ascending order.